The resolver that falls back to a registry of preferred prefixes expects that registry keyed prefix-to-namespace, while the mapper model keeps it namespace-to-prefix. A fallback lookup also returns a prefix or namespace without declaring it anywhere, so normalized bindings can use prefixes that no element declares. A namespace missing from the registry gets no prefix at all. The resolver should take the registry in the mapper model's form. Any prefix it resolves from the registry, or makes up when the registry has none, should end up declared, so the serialized binding is well-formed.

Right now `ParentNamespaceResolver` asks the binding and its ancestors first. For a prefix it then falls back to `registry.get(prefix)`. For a namespace it scans the registry values through `registryPrefix`. Both fallbacks only report a mapping and never declare it on the binding, so whatever gets written out can carry an undeclared prefix. A namespace the registry lacks simply yields null. The map is read as prefix-to-namespace, which is the reverse of how the mapper model stores it.

I'll flip the registry to namespace-to-prefix. `registryPrefix` becomes a direct `get`, and it still rejects the prefix when the binding already maps it to something else. `getNamespaceURIForPrefix` has to scan the values now. When it finds a match, it declares that prefix through `binding.getOrAddPrefixForNamespaceURI` before returning the namespace. This assumes callers never pass a null prefix, because the scan calls `equals` on it. `getPrefixForNamespaceURI` stops returning a bare registry hit. When the binding has no prefix, it goes through the one-argument `getOrAddPrefixForNamespaceURI`, which should pick the registry prefix or else make one and declare it on the root. I still need to check that this overload really does that. A null or empty namespace must not get a prefix, because that is the no-namespace or default case, so it returns the binding's answer unchanged.

I could keep the prefix-to-namespace shape and adapt at the model side instead. But the model is the natural owner, and a namespace-keyed map makes the common lookup direct. `BindingVirtualizer.normalizeWithNSRegistry` still receives prefix-to-namespace, so it has to invert the map before building the resolver. If two prefixes map to the same namespace, only one survives the inversion. Other callers of `createNamespaceResolver` with a map need a look too. Tests should pin down four things:
- a registry-resolved prefix ends up declared on the binding;
- an unregistered namespace gets a made-up, declared prefix;
- the empty namespace gets none;
- a registry prefix already bound to another namespace is not reused.